The settings tests for Twitter and LinkedIn sign-in each carry an identical block: open settings, press the provider's button, authorize in the browser, check the "Signed in as Sam Reader" detail and "Sign out" label, then sign out and check it reverts. Only the view IDs differ. This duplication means any change to the browser OAuth flow must be made twice and can drift. I want both tests to share one sign-in/sign-out flow while still checking the same behaviour.

Right now twitterSignInAndOut and linkedInSignInAndOut are line-for-line copies. Each calls openSettings, clicks its button, runs authorizeInBrowser(settings), asserts the detail text is "Signed in as Sam Reader" and the button reads "Sign out". Then it clicks again, uses waitText until the button says "Sign in", and asserts the detail is empty. The only varying inputs are the button ID and the detail text view ID. Nothing else is provider-specific: the expected strings are the same, and so is the authorize step.

So I'll pull the body into a private helper in SettingsTest that takes the button and detail IDs as ints and declares throws Exception, since authorizeInBrowser and the other helpers may throw. Each test then becomes a single call with its two R.id values. I'm keeping it a plain helper rather than turning this into a parameterized test. The two named test methods keep their names and show up separately in reports, and the rest of the class probably doesn't use a runner that suits parameters. I'll give the helper a short doc comment saying it signs in through the browser's OAuth page and back out.

Behaviour has to stay exactly the same. That means the same order of openSettings, click, authorize and assertions, and waitText, not a bare assert, for the "Sign in" label after sign-out, because that update may be async. No other tests or files need to change. The tests themselves are what pin down the flow: both providers must still pass against the same expected strings.